Several layout calls in the main screen pass bare numbers for width and height, such as -1 and -2, instead of the framework's named size values. A reader has to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up across the other screens and the UI helpers. The layout code should say what it means, so that each view's sizing can be read at a glance. On-screen behaviour should stay exactly as it is now.

In MainActivity the top bar gives the date TextView a LinearLayout.LayoutParams of (0, -2, 1f). Each reading row gives its text column the same (0, -2, 1f), and the ScrollView is added to root with FrameLayout.LayoutParams(-1, -1). These numbers equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the code works. It just does not say what it does. The zero widths paired with weight 1f are real pixel values, not sentinels, so they stay as they are.

I will import android.view.ViewGroup and use the named constants in all three places. That gives the same ints, so measurement and layout do not move. I use ViewGroup.LayoutParams rather than reaching through LinearLayout.LayoutParams or FrameLayout.LayoutParams for the constants, because it names their actual owner and reads the same in both container types. The same cleanup belongs in the other places that use raw sizes: the Ui divider and centered helpers, ReaderActivity, and SettingsActivity. While I am there I would also replace other magic values near them with their named forms, such as a 0 compared against a permission check or passed as a typeface style, and the repeated notes CSV path strings. Any other screens probably deserve a quick search for "LayoutParams(-" to catch stragglers.

The behaviour does not change, so there is nothing new for a unit test to check. It is enough to confirm the build compiles and to check that the main screen still lays out the same: the date centred between the arrows, the row text filling the space left of the tick, and the scroll view filling the root.